Several things in the game screen misbehave. An obstacle the circle has touched keeps getting pushed when later, unrelated contacts happen. When the restart countdown reaches zero it does not stop. Obstacles on levels after the first keep their physics bodies at the original height, so they fall out of line with their sprites. The tiled background may not scroll with the camera. Off-screen obstacles have their shapes disposed again on every frame. Maps and renderers are never released. I want each contact handled on its own, the countdown to end at zero, bodies placed where their sprites are, and resources released exactly once.

The contact listener in GameScreen keeps `obstacleCircle`, `obstaclePlayer`, `obstacleA` and `obstacleB` as fields of the anonymous class. `beginContact` sets them only when the fixture types match, and only `obstaclePlayer` is cleared, after the continue offer. So a match left from an earlier contact is still there during a later contact between two other bodies, and that contact acts on the stale obstacle again. That explains an obstacle receiving a second push along the old drag. Turning them into locals would mean rewriting every branch. It is simpler to null all four at the top of `beginContact`, so each call sees only what its own contact set.

The restart countdown task reaches `restartSecondsLeft == 0` and calls `goToMenu` if the overlay button was not pressed, but the task keeps being scheduled afterward. I want it to call `cancel()` when the count hits zero, whichever branch follows. That way the countdown finishes once and later timer ticks do nothing.

The level offset is the subtle one. Actor Y is shifted in pixels by `(level - 1) * 7500 + 1124.9999f`. The body line does `getBody().getPosition().y += ...` with 7500 per level. That is wrong twice. Body units are pixels divided by 100, so the body step should be 75 per level, as the 11.249999f constant already follows. Also, writing to the vector returned by `getPosition()` is probably not a way to move a Box2D body. The position has to go through `setTransform`, keeping x and the angle and changing only y.

In the render loop the camera is translated and updated, but the tiled renderer is never given the camera view. I'll call `renderer.setView(camera)` before `renderer.render()`. The other screens with a tiled renderer need the same call. The cleanup loop is also a problem. Once an obstacle scrolls below -300 its shape is disposed and the actor removed, but it stays in `objects` until the next level. On every later frame it matches again, and a native shape gets disposed repeatedly. Adding `actor.hasParent()` to the condition limits this to the first time, and the same loop in `dispose()` gets the same guard. Clearing the list instead would affect level switching, which relies on `objects` in a way I don't want to touch here.

Resources leak as well. At each level switch a new `OrthogonalTiledMapRenderer` replaces the old one without disposing it. The old one should be disposed before it is replaced. `dispose()` should release every map in `maps`, `transparentScreenMap`, the current renderer and `box2DDebugRenderer`. The field is typed as `TiledMapRenderer`, so I cast to call `dispose`. Splash, menu and highscore screens need their map and renderer disposed in the same way. In the same spirit, `MainCharacter` should dispose its shape once the fixture exists and use half its size as the draw origin. Each rope's swing timer in `GameStage` should get its own `forceMul`, so that several ropes on one stage do not share one flipping sign.

Tests should pin down the behaviour. After the circle pushes an obstacle, I reset that obstacle's velocity and trigger a separate contact. It must stay at zero horizontal velocity while the new obstacle is marked contacted. Two ropes on one stage should both swing the same way on the first tick. After the countdown, advancing timers for more seconds must change nothing. If possible, I'll also check that an obstacle's body y on a later level matches its actor y divided by 100.